The view-binding classes for the live notice state layout, and many other layouts, look up child views using ids under `R.ViewIds`. Those constants do not match the standard Android resource id class, which is `R.id`. Each binding's `bind` method needs to resolve its views through the normal generated resource ids so the bindings line up with the rest of the Android build. This matters because a binding that refers to the wrong id class cannot work as ordinary view-binding code.

Right now the `bind` routine in `LayoutLiveNoticeStateViewBinding` sets `id` to a constant from `R.ViewIds` before each `ViewBindings.findChildViewById` call. It does this for iv_bg, iv_countdown, ll_live_preview_time, tv_delete_preview, tv_live_preview_time, tv_preview_live_time, tv_reservation and tv_start_preview_live. If a lookup returns null, the code breaks out of the `missingId` block with `id` still set to the missing view. The nested class name `ViewIds` is unclear. The standard place for view ids generated from layout XML is `R.id`, so this reference is probably the root of the mismatch.

The fix is to change the qualifier to `R.id` and keep each resource name exactly as it is. The lookups, their order, the view types, the null checks and the break-out logic all stay untouched. Keeping the names matters because `id` is probably also used to name the missing resource in the exception. That only works if `id` holds a real resource id.

There are three distinct views to keep apart: the container `previewTime` (ll_live_preview_time) and the text views `livePreviewTime` and `previewLiveTime`. Each must keep its own id. The same rewrite has to be applied to the other binding classes that use `R.ViewIds`, such as `LayoutPetButtonBinding`, `ScheduleWeekCardBinding`, `CategoryItemBinding` and `SuitMallBinding`. That includes the ones built on the `c_2.a` / `f0.c_2.a` lookup helpers and the nested-if style binding. I should also search for any leftover `R.ViewIds` references, and check whether anything still defines that class.

A useful test inflates each layout and checks that `bind` returns non-null views. It should also remove one child and check that the exception names that child's resource.